The date helpers in DateUtils have names that say nothing about what they return. Examples are data, getCurrentDatess, getCurrentDateYear, getStringToStampDatesss, getDateToStringsssTime and getDateToStringsssTimeYears. Two of them, getDateToStringssss and getDateToStringssssx, are exact copies that both format MM/dd. Callers in the analysis fragment and the record screen are hard to read, and it is easy to pick the wrong helper. I want each helper named for the text or value it produces, with the duplicate folded into one and every caller and test updated. Behaviour must stay exactly the same.

Right now DateUtils wraps format, formatSec and parse with a set of patterns. getCurrentDatess formats now as yyyy年MM月dd日HH时mm分ss秒, and getCurrentDateYear gives this month as yyyy年MM月. data turns the long form into epoch seconds as a digit string, or "0" when the text does not match. getStringToStampDatesss parses yyyy年M月d日H:mm into milliseconds. The sss-suffixed formatters take seconds and produce a day (yyyy年MM月dd日) or a month (yyyy年MM月). getDateToStringssss and getDateToStringssssx have identical MM/dd bodies. Their comments tie one to the Status tabs and the other to the 30-day chart, but the output does not differ. The names carry no meaning, which is the whole problem.

I'm doing a straight rename, with no wrappers or deprecated aliases left behind. The helpers are internal to the app, so keeping old names would only preserve the noise. The new names follow the pattern the existing getStringToStampDate and getDateToString* helpers suggest: getCurrentDateTime, getCurrentMonth, getStringToSeconds, getStringToStampDateTime, getDateToStringDay, getDateToStringMonth, and getDateToStringMonthLabel for MM月. The two MM/dd copies become a single getDateToStringDayLabel whose comment covers both uses. No pattern or return type changes.

Callers have to follow. FragmentAnanlysis builds zoneeeTime, nowwwwTime and zoneDay from these helpers and labels its axes with them. RecordActivity computes nowwwwTime and the save timestamps with them. DateUtilsTest calls them too. Other files probably reference the MM/dd helper for the Status tabs and still need a look, since the compiler will flag any I miss. The existing tests should keep passing with only names changed. They pin the round trips to midnight and the 1st of the month, including the 2028-02-29 case, the "12/14" and "11月" labels, and the record-time parsing.